On the first load of the approvals list, the internal name and the display name of the default approval type are swapped. The internal name holds the human-readable "Pending Approvals", and the display name holds the key "OPEN_NOTIFICATIONS_KEY". Until the user picks a type, the initial list load and its title can be wrong. The internal name should carry the key and the display name should carry the label.

The lifecycle listener seeds two application-scope values so the first list load already has a view id and name. The comment says these feed getListName. Right now it sets #{applicationScope.ApprovalTypeInternalName} to "Pending Approvals" and #{applicationScope.ApprovalTypeName} to "OPEN_NOTIFICATIONS_KEY". By their names, the internal name should be the key that drives the query, and the type name is what the user sees. So the literals are simply in the wrong expressions. Whatever resolves the list on first load probably gets a label where it expects the key, and the header shows a raw key.

The fix is to swap the two literal values and keep the expressions and types as they are. Renaming the scope variables would ripple into pages and beans that read them. I still need to check that getListName and the list bean treat ApprovalTypeInternalName as the key and ApprovalTypeName as the label. A test should start the app, enter the Approvals feature, and assert both scope values before any type selection.